The main menu code and its tests reach into the tab bar through short, unclear members (`g(i)`, `.e`, `c()`, `g_2`) instead of the public Material `TabLayout` API. This makes them hard to read and fragile. They should use the library's documented tab accessors and keep behaving exactly as they do now.

This test builds the activity and finds `MainMenuFragment`. It then reads each tab's custom view through `menu.tabLayout.g(i).e` to check the labels "Home", "Discover", none, "Inbox" and "Profile". It also checks that the pager starts on item 0 showing `HomeFragment`, and that Discover's text is `colorwhite_50`. The fragment's theme methods and `PageChangeListener` are moving to `getTabAt`, `getCustomView`, `setCustomView` and `TabLayout.OnTabSelectedListener`. The sibling fragment test follows the same path, so this test has to switch as well. Otherwise it stays tied to the unclear members.

Nothing about the assertions should change. Only the way each tab's custom view is reached changes, to `getTabAt(i).getCustomView()`. The middle tab has no `R.id.text` view, so `findViewById` returns null there. The existing null-to-null comparison must stay. `getTabAt` can return null for an index outside the tabs, but the loop only covers 0 to 4. Separately, the listener probably needs its other callbacks implemented, which I should check. The test should keep pinning the labels, the starting page and the dark-theme Discover colour.